The hearts session still handles its pump work through the old core pump event type, with its `type` and `data` fields. The rest of the networking layer, including the XML parser and the new XMPP pump, now queues and delivers jobs through the net package's job type. That type has a code, a Runnable payload and a deadline. Because of this split, the hearts session no longer fits the engine controller's job handling and falls out of step with everything else on the worker. It should receive and dispatch its queued chat, gift, table, seat and player jobs through the same job type as the rest of the stack. Its behaviour should not change.

`HeartsSession.handle` takes a `PumpEvent` and switches on `event.type`. Each case casts `event.data` to the holder its sender used: `ObjectHolder`, `PairHolder` or `TripleHolder`. It then unpacks the values and calls the matching handler, such as `handleChat`, `handleGift`, `handleTableUpdate`, `handleSeat` or `handlePairFlag`. The doc comment above the method says this outright. A code and its holder type are coupled and have to change together.

The net layer has moved to `talk.net.Event2`. It carries a `handler`, an `int code`, a `Runnable callback` and a `deadline`. `XmlParser` already handles `Event2` and reads `event.code` and `event.callback`, and `XmppPump` implements `JobHandler` with `handle(Event2)`. `HeartsSession` extends `EngineController`, which probably now dispatches through that same interface. So the override has to take `Event2`, or it stops overriding anything. I still need to check the exact signature `EngineController` declares.

The smallest faithful change keeps the dispatch exactly as it is. The import changes, the method takes `Event2`, it switches on `event.code`, and every cast reads from `event.callback` instead of `event.data`. All case numbers and holder types stay the same, and so does the choice between `getJid()` and `super.getJid()`, or `heartsServer`, as the sender. I also update the doc comment so it names `callback`. One alternative is a small adapter that wraps each `Event2` into a `PumpEvent`-like object so the switch body stays untouched. That would keep a second event shape alive just for this class, which is the split this work is meant to remove. Another alternative is to turn each case into its own Runnable. That is a larger redesign and would change how the send methods queue work.

The payload field is now typed `Runnable`, and that has a real consequence. Whatever the send methods put there must be a `Runnable`, so the holder classes probably need to implement it. The `Event2` doc says the payload's `run()` is its release hook, called when the job is cancelled. That means each holder's `run()` must be harmless to call, and must not do the work the handler does. I need to check the holders and the send methods that queue codes 131 to 151, and make sure they post through the new job API with matching codes. `XmlParser` now uses `postDelayedJob`, so the hearts senders likely need the same kind of update.

Several edge cases carry over unchanged. Codes 132 and 142 unbox a `Boolean` with `booleanValue()`. Code 143 passes an `Integer` into `handleSeat`, which unboxes it. A null there still fails on the pump, not at the caller, as the existing comments say. Case 141 still has no sender in this class, so nothing in this file queues it, but the case must keep casting its payload to `ObjectHolder`. Cases that take no payload, like the lobby request, never touch `callback` and need nothing. Codes 144 and 151 have crossed names: `sendKick` feeds `handleJoinRequest` and `sendJoinRequest` feeds `handleUserInfo`. That is unclear, but I leave the routing exactly as it is, because this change is only a type migration.

A test should post one job per code through the new queue, with the holder the real sender builds. It should then check that the expected handler runs with the unpacked values and the right sender id. This matters most for 150, which should use the overridden `getJid()`, and for 133 and 138, which should use `heartsServer`. It should also cancel a queued hearts job and confirm that the holder's release hook runs without triggering the handler. Finally, a compile-level check should show `handle(Event2)` really overrides the controller's method.